When I tick a bookmark in the sticker detail bookmark sheet and confirm, the sticker shows as saved on this device but is never added to that bookmark on the server, so it is missing on other devices and after a reinstall. Confirming a ticked bookmark should always send the sticker to that bookmark online, creating the bookmark first if this user has none yet.

In `StickerDetailBookmarkViewModel`, for each bookmark name, the code reads the stored sticker ids for that bookmark before checking whether `favorNames` contains the name. Only if `stickerId` is missing does it add it locally and then launch the lookup or creation of the bookmark id followed by `addStickers`. But `selectChange` has probably already written the ticked sticker into those same prefs, so the check is false and the online add is skipped. I will keep the local add behind the `contains` check, since writing it twice is pointless, and move the id lookup and `addStickers` launch outside it so they run for every ticked name. Moving the local write into this confirm step would instead change what the sheet shows while it is open, so I leave that alone.

Bookmark id lookup has to work for a name with no cached id. `getCachedBookmarkId` and `createBookmark` rely on `getString` returning null for a missing key so the `?:` fallback runs; I will pass an explicit null default, since the one-argument form probably returns something non-null. Re-sending a sticker the server already holds may now happen, and whether `addStickers` tolerates that still needs a look. A test should tick a name whose prefs already hold the sticker and check that `addStickers` is called with its id, and that a name without a cached id triggers `createBookmark`.